The heartbeat service uses unclear names that make it hard to read and maintain. The method that sets up the notification channel carries a stray numeric suffix, and the intent that opens the survey screen from the notification is held in a one-letter variable. Rename both to describe what they are, so the code is easier to follow. Behaviour must stay exactly the same.

In HeartBeatService, onCreate calls createNotificationChannel3. That method returns early below Android O and otherwise sets up the channel. onCreate then builds a NotificationCompat builder on the "MA_SURVEY_HEARTBEAT" channel. It creates an Intent named b that targets SurveyActivity and carries the EXTRAKEY_BACK_FROM_SURVEY_HEARTBEAT extra, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Nothing is broken here. The problem is only naming. The "3" suffix has no clear meaning, since there is no other channel method it sets this one apart from, and "b" says nothing about what the variable holds.

I am renaming the method to createNotificationChannel and the local variable to intent, and updating the single call site and the two later uses of the variable. The method is private, so no other file refers to it, but I still need to check that nothing in this class, such as a subclass hook or a reflective lookup, relies on the old name. The channel id, the extra key, the request code, the flags and SERVICE_ID all stay as they are. This is a pure rename, so no new test is needed. Checking that starting the service still posts the foreground notification, and that tapping it opens SurveyActivity with the heartbeat extra set, covers it.